The token guards in the election vote presenter, and in many other presenters plus MainActivity and the login flow, call utilcode helpers through short, unclear names such as r.a and n.c. Reading them means guessing what "accepted by r.a" means. They should use the library's descriptive helpers, with the same behaviour, so the intent is obvious.

In ElectionVotePresenter, both fetchElections and fetchElectionsWithDetail read the token from the "small_town" SPUtils store. When r.a(token) is true, they show the "网络异常，请重新登录" toast and return. The comment in fetchElections speaks of a token "accepted by r.a", which says nothing about what the check does. I am replacing the import of com.blankj.utilcode.util.r with StringUtils and the calls with StringUtils.isEmpty. That assumes r.a has the same semantics, null or zero length, not blank. I should still confirm that, because a whitespace-only token would behave differently under isBlank. I am also rewording the comment so it just says a stored token is missing.

The same substitution is needed in every presenter that guards on the token. That includes MainActivity, and LoginPresenter, where n.c on the mobile number becomes RegexUtils.isMobileSimple. Any stale comment that mentions r.a has to be updated too. A test should pin down that an empty or null token shows the toast and starts no request, and that a present token proceeds to the request.